Pinch and two-finger gestures on the trip map go unnoticed. A second finger going down or up is not handled, and a cancelled gesture is ignored too, so the trip screen can wrongly think the map is still being touched. Multi-finger touches and cancels should be tracked properly.

Today dispatchTouchEvent switches on event.getAction(), which keeps the pointer-index bits. Its pointer cases are ACTION_POINTER_1_DOWN and ACTION_POINTER_1_UP, which only stand for the pointer at index 0. A second finger normally arrives at index 1, so its down and up match no case. As a result, MotionPointerDown and MotionPointerUp on TripActivity never run for it, and mMapIsTouched is not cleared on the pointer-up. I could add the index-1 constants as well, but they are deprecated and would still miss a third finger. Switching on getActionMasked() and the generic ACTION_POINTER_DOWN and ACTION_POINTER_UP handles any index. I also want an ACTION_CANCEL case that clears mMapIsTouched, because a cancelled gesture otherwise leaves the flag set.

A test should wrap a TripActivity in the wrapper and send a one-finger ACTION_DOWN, then a two-finger pointer-down whose index bits point at the second finger. After that, mMapIsTouched should be true. After the matching pointer-up, it should be false.